The jump service that turns a menu item into navigation builds against unclear one-letter names: a logger class `e`, a request class `b`, and methods like `a(...)` and `h()`. The router library's documented API doesn't provide these, so the code is hard to read, hard to check, and won't line up with how the rest of the app navigates. The meeting-room launch has the same problem. I want the service to use the real XLog and router request API, matching the other screens. Every jump should behave as it does today: the same URLs, the same extras, and the same scan handling.

The service reads `menuItem.jump_url` when it is set. It parses the path, logs it, and handles `/scan` before any teamId is appended, so scanning never carries query parameters. Otherwise it builds a destination URL and starts a request for it. When there is no jump URL, it branches on `menuItem.type` and `native_key`: web pages, the scan variants, a meeting-room list that is launched only from an `IndexFragment`, and a generic branch for everything else. Logging goes through `e.b(...)`. Requests are built with `new b(context, url)`, given extras via `a(key, value)`, and fired with `h()`.

Those names are the problem. It is unclear what `e`, `b`, `a` and `h` are, and they don't match the library surface the app uses elsewhere. Other screens log with `XLog.d` and navigate with `DefaultUriRequest(...).putExtra(...).start()`. Some of them are being brought onto the same API, for example the coffee order detail screen's `/orderDetail` and `/payCenter` requests, and the attribute adapter's `XLog.d` call. I'll switch this file to `XLog`, `DefaultUriRequest`, `putExtra` and `start`, which are the calls these names appear to stand for. For the meeting room, `MeetingRoomListActivity.launcher.start(...)` becomes `MeetingRoomListActivity.Launcher.launch(...)`. I still need to confirm that activity's helper is really named `Launcher` with a `launch` method that takes the context, latitude and longitude strings. I prefer a direct rename to a wrapper around the unclear names, because a wrapper would keep the confusing calls alive and differ from the rest of the codebase.

The behaviour has to stay the same in each branch. `need_login` is still a boolean that is true only when the field equals 1. I'm dropping the explicit `(Object)` cast, which should let the boolean overload of `putExtra` apply. That still stores a boolean extra, but I'll check that the receiving side reads it as a boolean. In the generic branch, `url` is added only when `native_key` is `/web`, and `teamId` is always added, even when it is empty. The web branch adds `need_login` and `url` but not `teamId`. The `jump_url` path still returns right after starting the request, so it never falls through into the `type` checks. The meeting-room launch still requires `mFragment` to be a non-null `IndexFragment`.

Other files need the same treatment wherever these one-letter calls appear. That includes the coffee order detail screen, which also needs its `RxView` chain spelled out as `clicks`, `throttleFirst` and `subscribe`. The order detail layout and the space-select binder need entries in the data-binding mapper so their bindings can be created. I'll look for any other spot still calling `h()` or `a(...)` on a request object, because a mix of the two forms would be confusing.

A test should pin down the extras for each branch. A web item should carry `need_login` true only for 1, and carry `url`. A generic `/web` item should carry `url` and `teamId`. A generic item other than `/web` should carry `teamId` but no `url`, and `teamId` should be present even when it is empty. Jump URLs with the path `/scan` should trigger scanning with no request started. The meeting room should launch only when the fragment is an `IndexFragment`, using its latitude and longitude as strings.